In Panorama mode, a pinch on the preview does not zoom. The other camera modes set the zoom level straight from the gesture's value. Panorama should do the same and behave as it does with the zoom keys: release focus when needed and update the on-screen zoom index.

Panorama already implements the gesture listener and the operations interface. Its zoom handling for the keys steps the level and also releases focus. What it lacks is an override of ZoomControlByValue, the method a pinch probably reaches, so the pinch gets no response here. I'll add that override. When the device state is 2 and the layout control object exists, it calls OnFocusRelease and CancelAutoFocus. It then stores the value through mAppData.setZoomValue, pushes it with _SetCameraParameters(AppData.UPDATE_PARAM_ZOOM), and sets the layout's zoom index from what mAppData.getZoomValue returns.

I'm setting the level outright and not turning it into key steps. Steps would make the pinch lag and overshoot. Every layout call is guarded by Util.checkNull, because the layout can be gone during teardown. Whether setZoomValue clamps values that are out of range still needs a look. A test should check three things: a pinch value reaches the parameters unchanged, focus is released only in state 2, and the index shown matches what was stored.